The effect that clears the "page" argument takes a custom saved-state holder, not the navigation back stack entry that actually owns the page arguments. Callers have to wrap their entry to use it. The effect should work directly on the back stack entry's arguments, so the stale "page" value is removed where navigation reads it.

Right now ClearPageArgumentEffect holds a nav.SavedStateHolder and reads its bundle through getBundle(). If that bundle is non-null, only the "page" key is removed and the other entries stay. If it is null, the effect just returns. The page argument really lives on the navigation entry, so going through a separate holder adds a layer that probably either duplicates the entry's arguments or drifts from them. I plan to change the field and constructor parameter to androidx.navigation.NavBackStackEntry and read the bundle from getArguments(). That method is nullable, so the existing null check still covers entries with no arguments. I keep the field name savedState to keep the change small.

Every place that constructs this effect has to pass the back stack entry now, and those call sites still need a look. A test should check two things. First, an entry with "page" plus other keys loses only "page". Second, an entry with null arguments runs without error.